In the Mandir offerings sheet, tapping a tool's CTA always acts as a plain selection. It does this even when the user can unlock the tool: the tool is eligible and either unlocks by days active or costs coins the user has. The unlock is not reported as such, and the tool stays unclaimed, so the sheet keeps offering the same unlock. Wanted: tapping the CTA of an unlockable tool records an unlock event carrying the coin price, then marks the tool claimed everywhere it is listed and selects it as claimed.

Right now the tool-sheet item callback in MandirScreen works out the tool's category and its index in that category. It sends one trackNestedNavClick with click type "icon" and passes the item unchanged to viewModel.onToolSheetItemSelected. Nothing looks at purchaseStatus, unlockMode or the user's coinCount. Because of that, an eligible tool never becomes claimed and analytics cannot tell an unlock apart from a selection.

I'll compute an unlock flag first. It is true when purchaseStatus is ClaimStatus.ELIGIBLE and either unlockMode is DAYS_ACTIVE_BASED, or unlockMode is COINS_BASED and coinCount >= coinPrice. The comparison has to be greater-or-equal, so a user holding exactly the price can unlock. When the flag is set, I send an extra trackNestedNavClick before the existing icon event. It uses "unlock_cta" in the slot where the item name normally goes, click type "cta", and coinsUsed set to the price. The existing icon event stays as it is.

For the state change, the view model needs a claimTool that rewrites the tool's purchase status to CLAIMED in every category of _offerings that lists it, then returns the claimed copy. Selecting that returned copy means the rest of the flow sees the claimed tool. Updating all categories matters because one tool can appear in more than one. Whether coins are really deducted, and whether a backend claim call is needed, probably belongs elsewhere and needs a look.

The instrumented test should set the balance to 50 and wait for the CTA copy "Offer Shankh for 50 of your 50 coins". It then taps the CTA and expects an unlock_cta event with click type cta and coins 50. Finally it checks that the unlock copy no longer appears.